The edit-profile job tests cover too little. Job 90 only checks that a new name is saved. They never pick a location, and never check that a birthday later than today is refused. Job 92 only checks that an empty email keeps the link button off, not a malformed one.

I want these tests to drive the real screens end to end. Pick a city after narrowing the list by search, and see it stored, cached and shown. Refuse a future birthday with the proper toast, then store a past one. Keep a malformed email from being sent. Regressions in these flows currently pass unnoticed.

Today `editMyName` signs a user up and checks that Done starts disabled. It types a new name, presses Done, and waits until the backend record's `full_name` changes, then reads the name field back. `linkAnEmail` types an empty string, expects `btn_link_email` disabled, then types a proper address and expects it enabled. Nothing exercises the location row, and nothing exercises the birthday row. The job's rule that a birthday may not lie in the future has no test. The email check would still pass if any non-empty text enabled the button.

For the location, I drive the real flow rather than poking a field. I click `ll_location` and capture the started intent with `peekNextStartedActivity`. I follow into the cities screen and wait until `rv_cities` has an adapter with two items, which should be the backend's fixture list. Then I type "cali" into `et_search` and wait for the count to drop to one. The row only exists as a child after measure and layout, so I lay the RecyclerView out before clicking `getChildAt(0)`. Robolectric does not route the result back by itself, so I hand the cities activity's result code and intent to the edit screen with `receiveResult` against the peeked intent. Then Done.

The assertions go beyond the stored name. `state_id` should be "2", which is probably California's id in the fixture; I need to confirm that. The cached user from `AppUserHelper` should carry the new name, so the app's own copy is updated and not only the server's. `tv_address` should read "California" and the name field should still say "Eve New". The cached-user check needs a `waitUntil`, because the save is asynchronous.

The birthday rule gets its own test. Clicking `ll_birthday` should open a `DatePickerDialog`, which I fetch with `ShadowDialog.getLatestDialog`. I set it to January 1 of next year, which is always after today whatever day the test runs, and press the positive button. I idle the main looper so the toast is posted. I expect `ShadowToast` to show `info_birthday_invalid` and Done to stay disabled, so the bad date is never even staged. Then I reopen the picker and choose 1990, month index 4, day 17. The month is zero-based, so that is May. After Done I wait for the stored `dob` to start with "1990-05-17". Using `startsWith` allows for a time or zone suffix on the stored value. A timezone shift that moves the day would still fail, and I would rather see that than hide it.

For the email, I add a malformed value between the empty one and the valid one: "lin92.new-at-example", which has no @. The button must stay disabled for it. This pins down that enabling depends on a valid format, not just on non-empty text.

Related job tests elsewhere get the same treatment of a second record. There are two followers, two blocked users, two ratings and two post categories, so each list assertion counts exact items. The rating screen's starting value also changes, from `getOverallRating` to `getRating`. Those pieces can move together with this file.